The post details screen misbehaves in three ways. A type-7 post whose document list is empty, or missing entirely, is treated like a single-document post, or crashes. Replying from the comment dialog crashes when the comment has no user. After loading finishes, the bottom comment bar reappears on type-5 posts, where it should stay hidden. All three should work correctly.

Today a type-7 post with a doc bean switches to the document layout when getDocumentInfos().size() is at most one. That includes zero documents, and it dereferences the list without a null check. I'll require a non-null list with exactly one entry, so empty or missing lists fall through to the normal layout. I'll also fix the comment next to that check. Nothing I can see resets isNewDoc to false, so once it is set it persists. That is worth noting, but it isn't part of this fix. In the reply dialog's onClick, bean.getUser().getId() throws when the user is null. Passing null for the user id instead is simplest. I'll need to check that showReplyDialog tolerates a null second argument.

LoadDataComplete unconditionally makes bottomCommentView visible. That probably overrides the earlier branch that hides it, which may apply to type 5. I'll gate it on bean being null or bean.getType() not equal to 5. A null bean keeps the old behavior. Tests should cover type-7 posts with zero, one, and two documents and with a null list. They should also cover a reply to a comment with a null user, and the bar's visibility after load on a type-5 post versus other types.